The place picker screen works, but its code has picked up static-analysis warnings and small style issues that make it harder to read. A local service variable is named like a class. A call's return value is thrown away. A colour is parsed from a string instead of using the platform constant. Camera types are written with full package names. Sibling screens are getting the same tidy-up. I want this file cleaned the same way, with no change to what the user sees or to the requests the screen sends, so the warnings go away.

The place picker creates an `APIService` from `RestClient.getClient()` in three places: the search text listener, the place-details lookup and the reverse-geocoding call. Each time the local is named `PlacePickerService`, with a capital first letter, so it reads like a type and not like a variable. The toolbar title colour comes from `Color.parseColor("#FFFFFF")`. Both camera moves build their update with the fully qualified `com.google.android.gms.maps.CameraUpdate` and `com.google.android.gms.maps.CameraUpdateFactory`. Inside the loop over autocomplete results, `place.getPlaceDescription()` is called and its result dropped. The comment above it admits this: only text1, text2 and the id feed the row.

None of these is a functional bug. They are the kind of thing lint flags, and the sibling activities are being cleaned the same way, with boolean comparisons, unused locals and redundant casts. I want this file to match them, and every edit has to preserve behaviour exactly.

For the colour, `Color.WHITE` is the opaque white int, the same value `parseColor` returns for "#FFFFFF". The title colour therefore stays the same and no string is parsed at runtime. Renaming the three locals to `placePickerService` is purely lexical. Each one is scoped to its own method or anonymous listener, and each is used only on the line that builds the `Call`, so nothing else refers to it. I leave the other snake_case names such as `cacher_recherche`, `session_token` and `position_actuel_user` alone. Renaming fields would spread across the whole class and possibly the layouts, which goes well beyond a warning cleanup.

The dropped call is the one spot that needs care. I delete the `getPlaceDescription()` statement together with the comment that explained it, but only on the assumption that the getter is a plain accessor on `PlaceInfo` with no side effects. I still need to open `PlaceInfo` and confirm that before removing it. The rest of the loop body is unchanged: it still reads `getPlaceText1`, `getPlaceText2` and `getPlaceId`.

For the camera code, switching to the simple names `CameraUpdate` and `CameraUpdateFactory` only compiles if both are imported. I need to check the import block. If they are missing, I add them. Something else named `CameraUpdate` may already be imported, and if so the qualified form was probably there on purpose and must stay. The calls keep the same arguments, `newLatLngZoom(position_actuel_user, 16)`. The details callback still uses `animateCamera` and the later one still uses `moveCamera`. The comment about the camera-idle listener overwriting `position_actuel_user` still holds, because that assignment stays where it is.

There is no logic to unit test here. What matters is that the build passes with the lint warnings for this file gone, and a manual run on the screen. Typing more than three characters should still reveal the results panel and fill the list with two-line rows. Picking a row should still centre the map at zoom 16. Moving the map should still trigger geocoding. The toolbar title should still be white. If request logging is on, the autocomplete, details and geocoding calls should carry the same parameters as before.